The settings test that checks how the defaults get written at first run is brittle. It stops watching the store as soon as the call returns, so late writes can be missed. It also demands one exact sequence of three states, while the store may skip or merge steps. I want a test that waits for the full defaults and checks only what matters: the filter lists never appear in storage without the servers.

Right now the test collects every `Preferences` emission from `manager.dataStore.delegate.data` into `stored` and runs `DnsFilterCoroutine(2, null, 2).call(null)`. It then cancels the watcher right away and asserts that `stored` equals exactly empty, then servers only, then `PreferencesManager.defaults()`. That holds only if every write has reached the collector before the cancel, and if the store emits each step separately rather than merging updates. Neither is promised, so the assertion tests timing more than behaviour.

I'll keep the watcher running until the last collected state equals `defaults()`. I'll poll with a short `delay` inside a 5000 ms `withTimeout`, so a broken write fails the test instead of hanging it. Polling `stored.last()` assumes the store has emitted at least once by then, which the Unconfined launch probably ensures. After that, the assertion should capture the real guarantee: no collected state has `FILTER_LISTS` set while `SERVERS` is missing. I'll add a comment saying the servers are written first. This tolerates skipped intermediate states but still catches a reversed write order. The `first` import becomes unused and goes, while `delay` and `withTimeout` come in. The later part of the test, with `setServers(loopback)`, stays as it is.